The rename screen for cable boxes accepts " DVRPLUS " or "DVRPLUS " even though the plain reserved name is rejected, because padding slips past the check. Also, after a selected box is un-greyed, the list acts as if its first row is still selected. Both should behave consistently.

The reserved-name check in RenameCableBox compares editText.getText().toString() with "DVRPLUS" using equalsIgnoreCase, so case is ignored but leading or trailing whitespace is not. A user who types the name with a stray space gets past the ErrorDialog. The smallest fix is to trim before the comparison. I won't reject anything merely containing DVRPLUS, since that would block legitimate names. Whether the saved name itself should be trimmed still needs a look further down the path.

In the reset branch, after the greyed item is restored, RenameListArrayAdapter.curSelected is set to 0, which is a real row index, so the first box looks selected. The surrounding code already uses -1 as "no index" (the `-1 != index` guard), so -1 is the matching sentinel. I should probably check that every reader of curSelected handles -1 before indexing. Tests should cover padded and mixed-case DVRPLUS being rejected, and the state after the reset having no row selected.